EmptyStateFragment, the shared base for screens whose settings list sits alongside an EmptyView, extends a base class `g` and calls members `Q0`, `R0`, `g(...)` and `b_4` whose meaning is unclear. This makes it hard to read and tied to an unclear dependency. It should sit on the AndroidX preference library's public API instead. Screens must keep their current behaviour: the row divider decoration, the built-in divider cleared, and showContent and reloadContent each showing one of the empty view and the list while hiding the other.

Today the fragment extends `g`. It overrides `Q0(LayoutInflater, ViewGroup, Bundle)`, which takes the RecyclerView from super and attaches a ListDividerDecoration through `recyclerView.g(...)`. After setting the empty view to LOADING it calls `R0(null)`. showContent hides emptyView and makes `b_4` visible, and reloadContent does the reverse using the literals 0 and 8. The shapes match PreferenceFragmentCompat closely. `Q0` has the signature of onCreateRecyclerView, `g` on a RecyclerView acts as addItemDecoration, `R0(null)` clears the library divider the way setDivider(null) does, and `b_4` is the list itself.

I'll switch the superclass to androidx.preference.PreferenceFragmentCompat and use those named methods. For the list I'll call getListView() rather than caching the RecyclerView in a field from onCreateRecyclerView. The library already holds that reference, and a second copy could drift from it. Clearing the built-in divider still matters, because otherwise rows would get both the library's divider and our decoration. getListView() is only valid once the view exists. Like emptyView, showContent and reloadContent rely on being called after view creation, and only onSaveInstanceState null-checks. I'll keep the 0/8 literals and their comment as they are.

Subclasses that still override or call `Q0` or `R0` need a look, as does the loader base built on this class. A test should check that after reloadContent the empty view is VISIBLE and the list GONE, and the reverse after showContent. It should also check that exactly one decoration is added, and that with usesDivider false no divider is drawn and no offset is reserved.